The "SetDatas" preferences store is opened with a bare literal 0 as the mode in several places. Readers have to rely on comments, or already know, that 0 means private. Each of these calls should state the private mode by name, so the intent is plain. Behaviour should not change.

In Tab1, the store is opened twice with getSharedPreferences("SetDatas", 0): once at setup and again where the tab's memo draft is saved. One of those carries a trailing "//MODE_PRIVATE" comment to explain the zero. Tab2's onFileNamePause opens the same store the same way. So do SetVoice and both spots in SetAbbreviation, and SetAbbreviation even has a comment saying "Mode 0 is private mode". Since Context.MODE_PRIVATE is 0, replacing the literal with the named constant gives the same behaviour.

In the fragments there is no Activity scope, so I qualify it as Context.MODE_PRIVATE. Tab1 probably needs a look to confirm Context is imported. The activities inherit MODE_PRIVATE, so the bare name works there. The explanatory comments become redundant and go: the "//MODE_PRIVATE" trailers, and the "Mode 0" sentence. I keep the note about missing keys reading as false. There is no behaviour to test beyond confirming the saved values such as "tabmemo", "FileName" and "ABBREVIATION" still round-trip.